The Robolectric tests for the reading and listening screens each carry the same setup boilerplate. Each one clears the same set of singletons through reflection, including LocalBroadcastManager's own field, and each fakes a connected Wi-Fi network. Each also keeps a private copy of a looper-polling wait helper, and the test fixture book lives in one test class while others borrow it from there. These copies have already started to drift. I want one shared place for this setup so every test resets the same state and waits the same way, and adding a new test of this kind stays short and consistent.

Right now ListenFromReadingTest's setUp loops over ChapterLoader, AudioDownloadManager and TextChapterInfoHelper and nulls each one's static "instance" field by reflection. It then nulls LocalBroadcastManager's "mInstance" and sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. BookReadListenActivityTest does the same thing almost word for word. BookReadActivityTest does it too, but it also clears PageLayoutManager and lists things in a different order. Each of these classes also defines a static await(BooleanSupplier). That helper loops until the condition holds and fails with "timed out" after 10000 ms. Each round it idles the main looper by some step and then sleeps 10 ms. In ListenFromReadingTest the step is 100 ms, which moves the looper clock forward so that timed speech work gets to run.

The drift is already visible. The fixture book(), with id "1001", chapter charging and three chapters, is defined in ListenFromReadingTest. BookReadListenActivityTest reaches into that class for it, and BookReadActivityTest has its own book() as well. Every new test of this kind copies twenty-odd lines and risks missing one singleton.

I'll add a com.alnedex.hmreader.TestSupport with four static helpers. await(done) uses a step of 0, so it just idles the looper. await(done, stepMillis) takes an explicit clock step. reset(Class...) clears singletons, and connectWifi() sets up the network. I'm making the step explicit on purpose. The per-class helpers clearly have different needs: some only need queued runnables drained, while the listening flow needs posted delays to expire. A single default of 100 would quietly change timing for callers that never asked for it. So the listening test's two waits pass 100, and so does BookReadListenActivityTest's page wait, which keeps the step it had before.

For reset, I'll take a varargs list of classes rather than hard-coding the set. BookReadActivityTest needs PageLayoutManager and the others don't, so a caller list keeps that difference visible. LocalBroadcastManager is the edge case because its field is "mInstance" rather than "instance". reset has to handle that class specially instead of assuming one field name. The javadoc will say so, because a caller passing some other support-library class would otherwise get a NoSuchFieldException. I also need to keep the ordering the same: reset and connectWifi run after AppConfig.init and before Robolectric.setupService(PlayerService.class), so the service never sees stale singletons.

For the fixture, I'll keep one book() and make it the one in BookReadActivityTest, which already has it. ListenFromReadingTest's copy goes away, and both ListenFromReadingTest and BookReadListenActivityTest call BookReadActivityTest.book(). Then the imports need a cleanup. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, RuntimeEnvironment, fail, BooleanSupplier and Book imports drop out where nothing uses them anymore. shadowOf stays in ListenFromReadingTest, because it still reads the next started activity, and ShadowLooper and TimeUnit stay if the remaining tests use them directly. Other test files that copied the same helpers probably want the same treatment, and they still need a look.

There's nothing new to assert here. The check is that the existing tests behave exactly as before: the listening flow still reaches play state 4 with a highlighted sentence, and the reading tests still load a page within 10 s. Running the whole class set in a single JVM is what shows that reset really clears every singleton, including the broadcast manager, between tests.